This dialog class reports caught errors through an unclearly named helper, io.sentry.j0_2.a, instead of the Sentry SDK's public call, so the intent is hard to read and the code breaks if that internal name moves. Errors should be reported through the documented Sentry entry point, as elsewhere in the project. The class also carries an asset-opening helper that appears unused, which should go.

Right now the catch block in the dismiss path prints the stack trace, hands the exception to io.sentry.j0_2.a, logs it with TextUtils2.logError, and then searchDialog is set to null. The same pattern shows up in other classes, for example in MiscUtils around service start and stop, so I want one consistent reporting call: Sentry.captureException with an import of io.sentry.Sentry. The call order and the log message "SearchStationInfoDialog class, dismiss method" stay as they are. I prefer the public call over wrapping j0_2 in a local helper, because a wrapper would keep the unclear dependency.

The openAssetStream method opens an asset through openFd. When it gets a FileNotFoundException whose message contains "compressed", it calls AssetLoader.onCompressedAsset, and in every FileNotFoundException case it returns null. It is probably dead code, but I still need to search the project for callers before I delete it and the AssetLoader import. I also need to check whether the remaining FileInputStream, AssetManager, FileNotFoundException and IOException imports are still used. A test should pin down that an exception thrown during dismiss is passed to Sentry.captureException and logged, and that searchDialog still ends up null.